The shared test setup quietly points every job at the local stub player. A test that forgets to name its own player can still pass, and commands left over from earlier actions can satisfy later waits. Each test should depend only on the player address it sets itself, as the real screens leave it.

Right now the base setup in JobTest resets ServerConfig.serverAddress to "127.0.0.1" before every test. That is the stub player's address, so TokenJobTest gets a working server without ever saying so. The base setup is changing to point at an address nothing answers. Once it does, this test has to set the address itself. I set it to "127.0.0.1" just before building TokenActivity, because that is the state the previous screen leaves behind for the player that asked for the token. RemoteJobTest's open() does the same after saveServer.

I could keep the shared default and make only the waits stricter, but then a job that never sets its address would still pass by accident. The new default is what exposes that. The test should still pin down the same steps as before: empty input sends nothing, a wrong token shows a toast, and the right token opens the remote. Those steps should now only pass against the address set here.